The login screen sends users home through a helper in the game-specific `com.game.app.ext` package, passing itself as an argument. Home navigation should come from the shared `app.common` helpers, like request and saveUser do, so every screen uses one common entry point.

LoginActivity goes home in two places. One is when the back or close action fires and ActivityStack.activityCount() is 1, because finishing alone would leave no screen. The other is at the end of a successful login, when the caller isn't waiting for a result code 202. Both call toHome(this) from com.game.app.ext, while request and saveUser come from app.common. I'm switching the import to app.common.toHome and calling it as toHome() with no arguments, which is probably an extension on the activity. That is simpler than keeping a wrapper in the ext package that forwards to it.

The control flow stays as it is. Result code 203 on the back path and 202 on the success path are unchanged, and finish() still follows the home call on success. I still need to check whether other callers use the old ext toHome, and whether the common version starts home with the same intent flags. A test should confirm that a lone login activity opens home on back, and that a successful login without a waiting caller lands on home and closes the login screen.